The announcement handler no longer compiles. ChatMessage now names its fields ownerJid and isSentByMe, and ServerAnnouncement now names its text fields rawText and displayText. The handler still passes the old argument names. It needs to build against the current models and keep its announcement and action behaviour the same.

XmppAnnouncementHandler builds a ChatMessage for the action body with accountJid and isMine. It builds a ServerAnnouncement in pushAnnouncement with text and message. The models now use different parameter names. Other call sites are already moving to ownerJid and isSentByMe, as in ChatMessageReceiver, XmppChatHandler and the new mention test. So this file is left calling constructors with named arguments that no longer exist. I could make the models accept the old names through aliases or secondary constructors. That would keep several vocabularies for the same fields, so I'd rather rename the arguments at these call sites.

The values stay exactly as they are. The owner comes from processScope, isSentByMe is false, and rawXml is unchanged. Both rawText and displayText receive the same text, just as the old text and message did. The takeIf filter on MessageActions.parse keeps the same semantics. It still drops a null parse result and drops bodies with callback buttons. I should still check any other place in this file that reads the old property names. A test can check that a pushed announcement carries identical rawText and displayText.